The cover photo upload test taps the first photo even when the photo list is hidden, so it passes while real users see no photos in the gallery. The tap should only succeed when the list and its first cell are actually visible on screen.

Today tapFirst measures the RecyclerView with exact 1080 by 1920 specs, lays it out by hand, takes findViewHolderForAdapterPosition(0) and clicks its itemView. That forced layout runs whatever the list's visibility is, so a GONE list still yields a clickable cell. I think that is how the gallery binding's photo-list visibility bug went unnoticed: it reads multipleVolumes in place of a hasPhotos value and checks permittedAndEmpty in place of permittedAndLoaded. I am fixing those in the binding and adding hasPhotos to TabGalleryViewModel, posted next to noImagesFound.

I drop the manual measure and layout, because they skip the real layout path. Instead I wait, idling the main looper, until list.isShown() holds and the list has a child, then take getChildAt(0). I assert that the cell exists, that its width and height are above zero, and that getGlobalVisibleRect returns true. Only then do I click. If the list never appears, the wait probably returns null, and assertNotNull fails with a clear message instead of a NullPointerException. I still need to check how await times out. The test should pin down that the photo list is visible once permission is granted and photos have loaded.